Network callbacks are sometimes never delivered when the app's main thread is set up again in the same process, as between tests run one after another. A fresh login also keeps data marked as already loaded. Answers should always reach the current main thread, and every login should reload the user's data.

Today NetWorkUtil keeps one static Handler, built on Looper.getMainLooper() when the class first loads, and every answer is posted through it. If the main looper is later replaced, for example by a test runner between test methods in the same JVM, that handler probably still points at the old looper. Posts then go nowhere and the answer callback never runs. Building the Handler from Looper.getMainLooper() at each post always targets the current main looper. The cost is one small allocation per response, which is negligible. I could instead add a reset hook for the static field, but that pushes the burden onto every caller.

Separately, login() loads token, user info, red-packet config and the rest. userDataLoaded is probably set once that work finishes, but nothing clears it when a new login begins, so later code may treat stale data as loaded. I am clearing it at the start of login(). The test harness still resets it directly, and other readers of the flag need a look. A test should check that a second app start in the same process still receives login answers and reloads user data.